Screens across the app import the throttled-click and short-toast helpers from many different packages, so callers depend on scattered copies. I want one shared home that all of them can import. It should support both `view.setThrottledClickListener { }` and `setThrottledClickListener(view) { }`, plus both `showToast(msg)` and `msg.showToast()`. That way every screen can switch over without rewriting its call sites.

Today this file has `View.setThrottledClickListener`, which subscribes to the throttled `clicks()` stream with a `ClickObserver(listener, this)`, and a `showToast(msg)` that uses the application context. The file does not define `ClickObserver`, so I'll put it here: an `Observer<Unit>` whose `onNext` calls the listener with the stored view. Keeping it next to its only user avoids depending on one of the packages being retired. Errors and completion are ignored and the disposable isn't kept, so the subscription lasts as long as the clicks stream does. I should check that this matches what callers expect.

Callers probably use both the receiver and the plain-argument forms, so I'll add `setThrottledClickListener(view, listener)` and `String.showToast()`, each delegating to the existing function. On the JVM each new function has the same static signature as its counterpart, so both need a `@JvmName`. The screens then switch their imports to the shared package, and some also move decoration and dimension imports. Tests should check that a passing click delivers the same view to the listener in both forms, and that `"x".showToast()` shows the same toast as `showToast("x")`.